Starting the app under its real Application, or creating a user session, does not run cleanly: the session's final hand-off to the application calls a hook that does not fit what the application offers. The app must start fully, and session cookies must carry over to new sessions. Code that receives a signed-out answer also needs a single check for whether any sign-in state is still stored.

The UserSession constructor saves the auth cookies into the cookie jar. Only then, as its last step, it calls GaldaVoApplication.getInstance().onUserSessionCreated(). That call probably does not match anything the application class provides, so building a session breaks, and with it app start. The application method that fits this step appears to be refreshSatelliteConfig(). I am keeping the call last, as the comment requires, so it runs only once preferences and the cookie jar are ready. Four other calls have similar naming problems and need fixing in the same pass: WebViewActivity's cookie sync, and ComScoreTool's dispatcher and context lookups.

Code that handles a signed-out answer currently has to test isLoggedIn() and isPartiallyLoggedIn() separately. I am adding hasStoredSession() to combine them, so that a partial sign-in is not forgotten when stored state is cleared. A Robolectric test should check three things. First, that Application.onCreate runs to its end, with the launch count as its last step. Second, that a cookie saved through the session manager's jar can be loaded by a freshly built UserSession. Third, that the splash screen still routes to the area page with the launch URI.